Tapping a finished participant in the notifications list should open the participant detail bottom sheet inside the app's navigation graph, carrying that participant's id. The notifications test still expects a separate activity to start. It needs to check the in-app destination and its argument instead.

The test today registers an expected global action for the participant detail sheet. After tapping "Anna van Dijk finished", it reads participantId 7 from the next started activity. Participant detail is now a bottom-sheet destination reached through the nav controller, so the tap no longer produces a started activity for the participant. The old assertion no longer describes the behaviour. I drop that expectation and keep the article one, since the article tap is still asserted through nextStartedActivity.

After the tap, navigation may settle asynchronously, so I wait with idleUntil for the current destination to become participantDetailBottomSheetFragment. Only then do I read participantId from the back stack entry's arguments and check it is 7. Before tapping "Welcome" I navigate up, so the sheet does not block the list and the second tap reaches the notification row. The test should pin down the destination id, the exact argument value, and that the article path still works afterwards.